The course summary screen no longer builds against the current versions of the animation, audio, coordinate and data-store APIs it uses. Several calls rely on member names that have since been renamed or replaced. These include short bone setters on spine bones and ik data, old animation queue and reset calls, word lookups, music path lookup, sound stopping, and the camera conversion helpers. The screen should compile and behave as before. The background should size with content, the letter effect and word audio should play on tap, the listening preview counts should show, and the tutorial highlight should land on its target.

The summary world still calls members that no longer match what it depends on. The background bone is sized through a method called `p`, and the tutorial highlight's "control" ik data is scaled and placed through `n` and `v`. These short names are unclear, and the neighbouring worlds are moving off them too. The roomshop dialog now uses `setScale` and `SpineBones.setWorldPosition` on `findIkData(...)`, where it used to call `n`/`v` on `findBone`. I want this file to follow that same pattern, so the highlight is scaled by `getWidth() / 150f` and moved to `toUiPosition(actionTutorial.getCenter())` exactly as the comments describe. The background bone keeps `setY(currentY / 2f)`, and its height goes through `setScaleY(currentY + 200)`.

The remaining breakages are renames on the entity, audio and data side. The letter's one-shot effect becomes `setAnimationMix` with the same "effect" duration and looping off. On click the letter now resets through `resetAnimations`, and `vlb_hero` does the same when its tag matches the voice. Word taps go through `playEffectNames` with the `_en_$` and `_zh_$` pair. The unlock sound goes through `playEffectNamed("v_unlock")`, like the other effects here, instead of the separate `soundPlayer`. `replaceCurrentSound` now calls `stopRunningAction` before stopping `currentSound`. `toUiPosition` uses the `Vec` variants of the `CoordinateUtil` conversions, and it still converts from `getCamera2()` into `getTopCamera()`.

Some of these are not pure renames, so I need to check what they mean before I trust them. The unlocked word list now comes from `randomLessonWordsFor(lessonId)`. Its order and membership probably differ from the old call, so I still need to look at how the word-group loop treats a word that is in `words` but not in that list. The listening preview now reads `getLetterWords` and `getAllWords` instead of lesson and total counts. The null guard that falls back to 0 stays as it is. For the music fade, the match now compares `path` against `music.getName()`. If names and paths differ in form, no track would ever match and the fade would silently do nothing, so the comparison needs checking against how the track is registered.

I considered adding a local import for `SpineBones` the way the roomshop world does. Here I refer to it by its qualified name at the single call site. That keeps the import block untouched for a one-off use, and it can be tidied later. I also considered keeping `soundPlayer` just for the unlock sound. Routing it through `playEffectNamed` puts every effect on one path, and it probably lets the field go away once no other caller needs it. That still needs checking.

Other files are being moved at the same time. The lesson world switches to `findIkData` and the new overlay and account members. The song learn world changes track reset and its touch-handler imports. So whatever base class or helper these worlds share has to expose the renamed members before this file compiles. Anything still calling the old names elsewhere needs a sweep.

A test should confirm that the file compiles. It should check that the highlight's control bone ends at the converted UI centre of the tutorial entity, scaled by width over 150. It should check that clicking the letter disables it, replays "effect", and re-enables it when the effect ends. It should check that a word tap plays the English clip and then the Chinese one. The listening preview should show 0/0 when there is no last practice, and the real counts otherwise. Finally, fading a music track by its registered name should actually reach that track.